In the fishing-spot filter popup, the three values handed to the callback after the user confirms (pond types, fish species, fishing methods) sit under meaningless names in onDetermine and in the callback's type: oid1l, oid2l, oid3l, and id1, id2, id3. Anyone writing a screen that calls setBlock has to read the filtering code to learn which argument is which, and that the first carries codes while the others carry names. The names should say what each value holds. Behaviour must not change.

Right now onDetermine builds three comma-joined strings from adapter.datas. It filters by parentCode "FISH_POND_TYPE", "FISH_SPECIES" and "FISH_METHOD_TYPE", keeping only items where isSelect is true. It joins itemCode for pond types and itemName for the other two. Any result that is exactly "不限" becomes "" before the strings go to block. The locals are oid1l, oid2l and oid3l. The function type of block and of the setBlock parameter uses id1, id2 and id3. Those names hide that the values are grouped by category. The "id" labels are also misleading, because two of the three are names, not ids.

I'll rename the locals to pondTypes, fishSpecies and fishingMethods. I'll use the same names as parameter names in both function types, so the callback reads clearly at the call site and in IDE hints. Parameter names in a Kotlin function type carry no weight in the type itself. So callers using setBlock with a lambda of three Strings keep compiling, and there's no reason to touch them. The no-op default { x, y, z -> } stays as is. I'm not adding a wrapper class for the three values. That would force every caller to change for what is meant to be only a naming fix. This fits the other renames being made across the project, such as the loadType parameters in fetchData and clubId.

Nothing about the filtering, joining or "不限" handling changes. A test should still check three things: selecting only "不限" in a group yields "" for that argument, no selection yields "", and picking several pond types yields codes joined with commas, such as "1,6". Species and methods should yield names.